The Wi-Fi print tests, the Bluetooth print tests and the bill management tests each set up their own fixtures. Each builds the same stored bill field by field, fills the same six form fields through separate type calls, and opens bill management to tick the first row. Keeping these copies in step is tedious. Whenever a bill field becomes required, every copy has to be fixed, and the copies already differ in small ways. I want all the print and bill-management tests to use one shared way of saving a bill, filling the form and selecting a bill. The tests should keep checking the same printing behaviour.

Right now, WifiPrintJobsTest has a private billManageWithOneBill(MainActivity). It builds a BillInfo for the logged-in server with guid "bill-1", prefix GZ, number 000007, two pieces of 服装, receiver 华强电子 and pay mode 现付. It inserts the bill through BillInfoDao, opens the second grid entry, waits until the static bill list has more than one child, and checks the first row's chkSelected box. BluetoothPrintJobsTest carries an almost identical copy of this method. BillManageJobsTest builds its own bills in a loop, and that loop leaves out the sender and pay mode. The form-entry tests in both print classes also type the six required fields one by one.

I will move the three pieces into AppTestCase, because every one of these tests already extends it. The first piece saves a bill given its guid, bill number and goods count. The second fills the form given a receiver and a goods count. The third opens bill management and checks the first bill. I am splitting saving from opening on purpose. BillManageJobsTest saves several bills before it opens the screen, and the print tests save exactly one. A single combined helper would not fit both kinds of test.

The shared saver sets the receiver to "收货" plus the guid. That matches the names BillManageJobsTest already expects from its loop, so I change that test to use plain guids such as "01" and "02". Its upload and error updates and its BillGuid assertion ("03") then have to follow the new guids. The print tests will now store a receiver of 收货bill-1 instead of 华强电子. I need to check that no assertion in those tests depends on the stored receiver's name. The label assertions I know about look only at goods text such as " 货物：服装  第2件/共2件". The saver also sets NetDeptID to "1" and always fills in the sender and pay mode. That is a superset of what the old copies set, so the bill-management listing should not change, but I will still confirm it. An empty bill number gets an empty system prefix, which gives later tests a bill that the server refuses.

The saver is static and has no activity to hand, so it inserts through RuntimeEnvironment.getApplication() rather than through the MainActivity. That should point at the same database. The form filler takes the goods number as a string because the Wi-Fi test types "3" and the Bluetooth test types "2". The receiver stays 华强电子 for those form tests, so the printed output they check should not change.

Imports need tidying once the copies are gone. In WifiPrintJobsTest, Looper and java.util.List are no longer used. In BluetoothPrintJobsTest, CheckBox and BillInfo are no longer used. AppTestCase gains CheckBox, BillInfoDao and BillInfo. I also have to check whether anything else in the print tests still refers to ListView before I drop imports there.

The behaviour under test stays pinned exactly as before. The bill-management print still increments the bill's print number to 1 and then asks how many labels to print. With no printer listening, the print still fails with "打印失败：连接打印机失败". The form-entry print tests keep their existing dialog and output checks. If all of these still pass with the shared helpers, the fixtures are equivalent.